When one account logs out and another logs in on the same phone, the friends screen can still show the previous account's friends. For example, if Bob (who is friends with Carol) logs out and I log in with an account that has no friends, I can still see Carol listed as my friend. The friend list should belong only to the account that is logged in. After a logout and a fresh login, it should start empty and show only what the server returns for the new user. Showing someone else's friends is confusing, and it exposes their contacts.

The friends screen keeps its data in the static list `FriendCenterActivity.mFriendList`, which is filled from the server's friend list. On logout, `GlobalInfo.clearCache()` resets the user, the members, the clocks, the scenes and the sleep-helper configs, but it never touches that list. The process lives on across logout and login, so the list still holds the last account's friends when the next account opens the screen. If the new user's server answer is empty, nothing probably overwrites the stale entries. That fits what is being reported: Bob's friend Carol shows up under my account.

I could clear the list when `FriendCenterActivity` starts, or before it loads. That risks a frame or two of stale rows, and it scatters per-user state resets across screens. `clearCache()` is already the single place where user-scoped caches are dropped on logout, so clearing `mFriendList` there is the natural fix. It also covers any other path that reads the list before the friends screen is reopened. It means `GlobalInfo` imports the activity, which is a little awkward but matches how this static list is already shared. Whether other friend-related statics, such as those on the detail or home screens, need the same treatment still needs a look.

The existing test `addByAccountAndSwipeToDelete` never logs in a second account. It should start with the bug's situation. Carol, me and Bob are registered, and Carol sends a request to Bob, which Bob agrees to. Bob logs in, and the test checks that his friend list holds exactly Carol. Then he logs out through settings, account, logout and the confirm dialog, and the test waits for `LoginActivity`. I log in through the login form, and on the friends screen the test asserts that the list is empty and that no "carol" text is on screen. Because "me" now logs in to an account that was registered up front rather than through the old helper, the test uses `register` for me and then the login form.

The rest of the flow stays the same: the rank leads to `NoneFriendActivity`, I add Carol by account, she agrees, and a swipe deletes her. The final server check has to change. Carol keeps Bob as a friend, so her list is no longer `"friends":[]`. Instead, the test should wait until her list no longer contains me, and then confirm that my local list is empty. While I'm in the tests, the fixed sleeps elsewhere can become waits on the actual condition, to keep these flows stable.